The new audio column screens and the floating mini player need JSON helpers that JsonUtil lacks today. They need an answer's columns as tags (id, name, parent fid), any bean written out as JSON text for the saved playlist, and JSON text read back into a generic typed object. A bad stored value should not crash the screen.

JsonUtil already splits an answer into JSONObjects with getObjects and reads fields with parseJsonBykey, but it has no tag list, no way to write a bean as JSON, and no typed parse. The mini player's saveMusic2DBTask writes each track through getJsonFromObject into the "audios" preferences. The audio screens probably read the columns as TagBean lists. So I add getTagBeanList on the existing getObjects and parseJsonBykey path, so a missing "fid" behaves the way other missing keys already do there. I also add thin fastjson wrappers for serialising a bean and for parsing with a TypeReference, which keeps generic lists intact.

Stored or fetched text can be malformed or empty. So getJsonByTypeReference catches RuntimeException and returns null, and callers must handle null. I use fully qualified names and add no imports. A test should check that a tag list keeps id, name and fid in order, that a bean survives a write and read, and that bad text parses to null without throwing.